The class that maps backup job stages to small integers for switch statements has three public tables whose names are long, nearly identical strings that differ only by trailing dollar signs. Nobody can tell from the name which table maps only FAILURE, which numbers all seven stages, and which maps SUCCESS and FAILURE. The comments warn that each lookup must use its own table, so a mix-up would quietly pick the wrong branch. The tables should have short, descriptive names that say what each one maps. The numbers they hold must stay the same.

Today AppServerModelSwitchMap declares three public static final int arrays, each sized to BackupJob.BackupStage.values().length and filled in the static initializer. The first marks only FAILURE as 1. The second gives RECORD_DATA_SAVED, PHOTO_UPLOADED, SUCCESS, FAILURE, CANCELLED, START and RESUME the values 1 to 7. The third gives SUCCESS 1 and FAILURE 2. Any stage left out reads 0, including one added to the enum later. The initializer also keeps two locals, failure and success, and uses them across the tables.

The trouble is naming. All three fields share one long name that encodes a package path and ends in d_2$a. Only zero, one or two trailing dollar signs tell them apart, and it is unclear what d_2$a means. FAILURE is 1 in the first table, 4 in the second and 2 in the third. A caller who grabs the wrong field compiles fine and then switches on the wrong number. The name should carry that difference, not a count of dollar signs.

I will rename them BACKUP_STAGE_FAILURE, BACKUP_STAGE and BACKUP_STAGE_RESULT: the failure-only check, the full stage numbering, and the success/failure outcome. I am not merging them into one table, because the existing comments say the numberings differ on purpose and callers branch on those exact integers. I am also not swapping them for an EnumMap or a direct switch on the enum. That would change how every caller is written and go well beyond a naming fix. The sibling classes get the same treatment in the same pass so the naming stays consistent: WorkStateSwitchMap, RestoreWorkStateSwitchMap, AppServerProgressSwitchMap and RestoreResultSwitchMap get WORK_STATE, BACKUP_BATCH_STATE, RESTORE_STATE, BACKUP_BATCH_STATE_FAILURE, BACKUP_BATCH_STATE_RESULT and BACKUP_HISTORY_STATE.

I will drop the failure and success locals and write BackupJob.BackupStage.FAILURE and SUCCESS where they are used. Enum constants are singletons, so the ordinals stay the same, and each assignment can be read on its own. The initialization order stays as it is: the first array is created in its declaration, and the other two are assigned in the static block. That keeps the same final fields reading the same values. Stages that are unmapped, and any stage added later, still read 0. Callers that rely on 0 as a fallback behave as before.

The fields are public, so every class that reads them under the old names has to switch to the new ones. I still need to search the project for each of the old names and update those call sites. Code that is compiled separately would break on the rename. I should check whether anything outside this build reads these fields before I assume a plain rename is enough.

A test should pin the values themselves, not only the names. BACKUP_STAGE_FAILURE should be 1 at FAILURE and 0 elsewhere. BACKUP_STAGE should hold 1 to 7 in the order listed. BACKUP_STAGE_RESULT should have SUCCESS at 1, FAILURE at 2, and 0 for the rest. Each array's length should equal BackupJob.BackupStage.values().length. The test should also check that FAILURE differs across the three tables, so a later cleanup that merges them fails loudly.